When the order payment screen is recreated, for example after a configuration change or process restore, the card and coupon payment pages break. The restored page should still load its price hint and let the user pay through to the order result screen, just as a fresh screen does.

CardPaymentFragment only gets its OrderPaymentActivity through a constructor that takes the activity and stores it in the activity field. When the system recreates the page, it rebuilds fragments through a public no-argument constructor. So the restored fragment either fails to instantiate or ends up with a null activity, and every later call through that field breaks. CouponPaymentFragment has the same shape.

I'll add an empty public constructor and have initViews set activity from getActivity(), cast to OrderPaymentActivity. That works whichever way the fragment was built. I keep the existing constructor so current callers don't change. The cast assumes these fragments are only ever hosted by OrderPaymentActivity, which seems to be true. CouponPaymentFragment gets the identical fix.

A test should build OrderPaymentActivity with an order, call setup and then recreate, and wait for the card price hint to fill in. It should then press pay, confirm, and check that OrderResultActivity opens.